On the gift card summary screen, the amount picker is a fixed row of buttons. It should become the horizontally scrolling, snapping tile list already used for money amounts. The draft's amount should stay selected, and picking a tile should still update the draft. From 250 zł upward, a short hint should praise the generous amount. This matters so the screen matches the rest of the app's amount selection and can nudge users toward larger gifts.

The fragment binds `binding.amountPicker` as an `AmountPickerView`. It wires it through the synthetic `setup$default` call with mask 14, so only the `SelectionChangeHandler` is passed and the other three arguments fall back to their defaults. When a draft is shown, it calls `setSelection(draft.getAmount(), true)`. I am replacing the picker with the recycler-based amounts view, which is renamed and moved into this module. That means the field type in the layout and its generated binding change too. I annotate its `setAmounts` with `@JvmOverloads` so Java can call it with just the handler. Hand-writing a default-mask call is fragile, and the defaults (500 max, step 50, 100 initial) belong in one place. `setSelection` keeps the same two-argument shape, so the draft path only needs the new type, with `true` still passed.

The view's binding, decoration, threshold getters and amount-selection event also need to point at this module's equivalents. A test should pin down several things. Adapter position 1 reads "100 zł" and is selected for a new draft. Tapping position 2 stores 150 in the draft, since the callback runs after the selection updates. The hint stays gone at 150 but shows the generous-amount string once 250 is selected, after the crossfade settles.